The submodule list marks a submodule as modified only when its checked-out HEAD differs from the commit the parent repository records for it. Local edits inside a submodule's working tree never show up, so a user can miss uncommitted work. A submodule should be marked modified when its working tree has local changes.

Right now `BranchList` builds a `BranchEntry` per submodule path. When a connection exists, `isModified` opens the submodule through the repository factory and compares `repository.getSubmoduleCommit(path)` against the submodule's `getHeadCommit()` using `ObjectUtils.equals`. That compare only catches a HEAD that has moved away from the recorded commit, and never catches edited or untracked files in the submodule. I want the flag to mean "has local changes". So instead of passing the recorded commit, I'll ask the opened submodule for its work tree and hand that to `SubmoduleList.isModified`, which probably already does the working-tree check elsewhere. Reusing it keeps both lists consistent. The `Label2` parameter and the `getSubmoduleCommit` lookup then go away, and so does the need for `ObjectUtils` here, and the javadoc needs to say the new thing.

Some cases stay as they are. An invalid submodule repository still yields null, meaning unknown. Without a connection, only paths are listed. The submodule connection is still closed in the finally block. A test should cover three cases: a submodule with an edited file is reported modified, a clean one is not, and an uninitialised one gives null.